Two problems come up on the other-person detail screen. When I start a one-to-one chat, my avatar only counts as a full URL if it contains "http://". An "https://" avatar gets the upload prefix glued onto it, which breaks the image. A user with no avatar gets a nonsense URL ending in "null". Separately, the screen can crash with a ClassCastException when the fragment it finds under the shared list tag is not the type it expects. Chat should show the correct avatar, or none at all, and the screen should open without crashing.

When the chat button is tapped, the current code reads the signed-in user's avatar from UserSession. If that value is non-null and contains "http://", the code passes it straight to RongIM.setCurrentUserInfo. Every other value is taken to be a relative upload path and gets the cms upload prefix in front of it. The else branch is where both avatar bugs come from. An "https://" avatar gets the prefix added to an already absolute URL. A null avatar becomes the string prefix plus "null", which parses into a URI that is well-formed but does not exist. So I am widening the absolute check to accept "https://" as well, and in the fallback branch I am passing a null Uri when the avatar is null rather than building a string out of it. I expect UserInfo and Rong to handle a null portrait by showing their default avatar, but I still need to confirm that.

The fragment setup makes two calls to findFragmentByTag("tag.ListViewFragment"). The first result is cast to PersonKeyWordFragment and the second to ListViewFragment. Both classes share one tag, so whatever fragment the manager hands back, at least one of those casts fails, for example after a configuration change restores the fragments. I am going to look the tag up once, keep the result as a plain Fragment, and cast it only after an instanceof check, using null when the type does not match. The existing null checks then fall through to newInstance with the next color and userId. For that I need to import android.support.v4.app.Fragment. Giving each fragment its own tag would be a cleaner fix, but the tags are probably assigned wherever these fragments get added to the pager, and this change keeps the fix local to this file.

One edge case remains. Because the two types share a tag, the instanceof guard only stops the crash. One of the two fragments is still rebuilt from scratch instead of being reused.

For tests, I want to cover three avatar values: an "https://" avatar should pass through unchanged, a relative name should get the prefix, and a null avatar should produce a null portrait Uri. On the fragment side, recreating the activity with either fragment type registered under the tag should not throw.